The grammar screen's tabbed pager breaks when Android restores it. After the app is killed in the background, or after some configuration changes, coming back can crash because the system cannot recreate the tab pages. Separately, the "refresh rows after a fling" behaviour never seems to happen: rows skipped during a fast scroll are not redrawn when scrolling stops. I want the screen to survive being restored, with each tab list rebuilt against the activity it is now attached to, and the fling-stop refresh to work on all three tab lists. Other pager screens in the app have the same restore problem.

Right now `DemoCollectionPagerAdapter` is a non-static inner class of `ChineseGrammar`, and `DemoObjectFragment` is a non-static inner class of that adapter. Inside `onCreateView` the fragment writes straight into the outer activity's fields. It sets `mIsScrolling` to false and assigns `adapter1`, `adapter2` or `adapter3` depending on the `ARG_OBJECT` index, then hands that adapter to the list. Any index other than 0 to 2 gives back a null view.

The restore crash comes from how fragments get rebuilt. When the framework restores state it recreates fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So `DemoObjectFragment` has to become a static nested class, and for it to be created without an outer instance the adapter that holds it has to be static as well. Once both are static, the fragment can no longer reach the activity's fields implicitly. I'll cast `getActivity()` to `ChineseGrammar` and write `mIsScrolling` and the adapter fields through that reference. That is actually better than before: a rebuilt fragment now updates the activity it is attached to, not whatever instance created it first. I considered moving the fragment into its own top-level file, but a static nested class is the smaller step and keeps the code next to the adapter. The same static-fragment pattern is being applied to the chuviet, KTBS and pronunciation screens, so all the pagers stay consistent.

The fling refresh is broken for two separate reasons. None of the three lists ever gets `setOnScrollListener`, so `onScrollStateChanged` is never called for them. Even if it were called, the method only acts when the view's id is `android.R.id.list`, and the tab lists are inflated from `R.layout.listview` and found by `R.id.lv1`. I'll register the activity as the scroll listener on each list and change the id check to `R.id.lv1`. I could instead rename the id in the layout. That layout is probably shared by other screens, though, since the pronunciation screen inflates the same `R.layout.listview` and looks up `lv1`, so changing the check in this one place is the less invasive fix. All three tabs share the id, so one check covers all of them.

There are a few edge cases. `getActivity()` is non-null inside `onCreateView`, so the cast is fine there. The cast assumes the fragment is only ever hosted by `ChineseGrammar`, which holds as long as this adapter is used only here. I still need to look inside the item-click listeners and at the adapter's `getItem`/`getCount` bodies, because anything that implicitly touched outer-instance state will stop compiling once the classes are static. Those places should also go through the activity reference. Each time a page is created, `mIsScrolling` is still reset to false, as it is now.

As for what else needs to change, any code that constructs the adapter or the fragment as an inner class, with outer-instance syntax, will need a look. The static classes should now be created with plain `new`.

A test should put the screen through a process-death restore (for example with "don't keep activities") and through a rotation. It should confirm that all three tabs come back with their lists populated and that the activity's `adapter1`–`adapter3` refer to the adapters actually on screen. Flinging a list and letting it settle should reach the fling-stop branch of `onScrollStateChanged`, and `mIsScrolling` should go back to false.